Three problems with auto-reply notifications. When one active rule is in its schedule, a silencing rule that is not yet in its own period still switches the phone to silent. When an auto-reply message is sent, the user gets no notification about it at all, though one is built. And a repeat rule whose window crosses midnight, such as 22:00 to 06:00, is treated as inactive after midnight. Only rules that are actually in effect should silence the ringer. Each sent reply should show a notification the user can dismiss. Overnight windows should count as active until they end in the morning.

In the loop over active rules, `shouldShowNotification` becomes true as soon as any row passes `checkShouldShowNotification`, and it stays true. The silent-ringer check is guarded by that sticky flag, not by the current row's result. So any later row gets its `checkShouldTurnRingerModeSilentOn` evaluated even when that row is outside its own period or schedule. If an in-schedule rule is read first and a future-dated silencing rule after it, the ringer goes silent too early. I keep the schedule result for the current row in a local and guard the silent check on that instead. The overall `shouldShowNotification` accumulation stays as it is.

For the sent-message action type, the builder gets an inbox style with the destination address as the content title. But the notify call sits inside the branch that excludes `ACTION_TYPE_SMS_REPLY_MESSAGE_BE_SENT`, so nothing is ever posted for it. Posting it under the existing auto-reply tag and id would overwrite the lasting no-clear notification, so it gets its own tag and id. It is explicitly set not ongoing and does not get `FLAG_NO_CLEAR`, so the user can swipe it away. The comment on that branch needs rewording to match.

For repeat schedules, the window check already pushes `endHour` up by 24 when the start is at or after the end. That makes 22:00–06:00 run from 1320 to 1800 minutes. The current time, though, is still compared as, say, 120 minutes at 02:00, so it falls before the start. I make `currentHour` mutable and add 24 when the shifted current time is strictly before the shifted end. For windows within a single day, the end is below 1440 minutes, so the shift never applies. At exactly the end time the shift does not happen either, so the rule counts as inactive from that minute, as intended. The schedule notify service has the same comparison and needs the identical adjustment. When it builds the alarm for the window's end, it also has to subtract the 24 again after midnight. Otherwise the lenient Calendar would roll the trigger to tomorrow at 06:00 instead of today.

Tests should pin down three things. First, a silencing rule whose period starts an hour from now leaves the ringer normal while another rule is on, with the in-schedule rule read first. Second, the sent-SMS path posts a notification under the new tag and id whose title is the destination address. Third, with the default time zone set so local time is about 02:00, an every-day 22:00–06:00 rule shows the auto-reply notification and schedules its next alarm for today at 06:00.